In the measure logic of AnimationCtrl, the mode read from the height spec is stored in a variable named widthMode. That name suggests the width spec is being checked, which invites wrong "fixes" and slows review. The name should match what the code actually reads. Layout behaviour must stay exactly the same.

The measure code reads the mode from heightMeasureSpec but stores it in a variable called widthMode. It then uses that mode to choose between heightSize (for AT_MOST or EXACTLY) and getMeasuredHeight() as the height. From that height it subtracts owner.timer's measured height to size owner.list. The comment above says that both the mode and the size come from the height spec. So the call is correct and only the name is wrong. The other fix the name suggests, reading from widthMeasureSpec, would be a real bug: it would compare a width mode against a height decision.

I am only renaming the local to heightMode in its declaration and in both comparisons. This is purely a naming change, and the logic stays the same. The UNSPECIFIED case still falls back to getMeasuredHeight(). The variable is local, so nothing outside this method needs touching. A test should check that the sizes are unchanged: a 600 px EXACTLY or AT_MOST height spec with an 80 px timer should still give a 520 px list and a measured height of 600.